When saving the cropped image fails, the crop screen should say "图片截取失败" and stay put. Today it does not. It goes ahead and returns a bogus path to the caller, so a failed crop looks like a success and the caller loads a file that does not exist.

In the click handler for btn_cut, I prepend "file://" to the return value of BitmapUtils.saveBitmap2file before I check it with TextUtils.isEmpty. The concatenated string is never empty, so the check can never fire. If saving fails and the method returns null or an empty string, newPath becomes "file://null" or just "file://". The toast never shows, and that path goes into the result Intent under "path".

The fix is to hold the raw return value in its own variable, savedPath, and run the emptiness check on that. I build newPath with the scheme only after the check passes. Putting the prefix later also keeps the value sent to callers exactly as it is today on success. I'm assuming saveBitmap2file signals failure by returning null or an empty string; I should confirm that in BitmapUtils, because if it throws instead, this check still won't catch it. A test should make the save fail and check two things: the toast appears and no result is set. It should also check that a successful save still returns "file://" followed by the saved path.